The carousel pager's scroll listener is held by a class named PageChangeHandler, but that class only locks or releases the pager's swiping. It is easily confused with the separate page-change callback. The class should be renamed so its name says what it actually does.

In InstantArticlesCarouselViewPager, `scrollListener` is typed as a PageScrollCallback but built from PageChangeHandler. Next to it, `pageChangeListener` is a PageChangeCallback built from PagerScrollHandler. The names are crossed. The class doc says PageChangeHandler "locks or releases the carousel pager's swiping", and the pager has a `touchLocked` field, so the name should reflect touch locking. I'm renaming it to TouchLockHandler in package X. The class, its constructor, the import, and the field initializer all change, and behaviour stays the same.

I could also rename PagerScrollHandler, since it is arguably just as misleading. I'm keeping this step to one class so it stays easy to review. I still need to search the project for other references to PageChangeHandler, such as other pagers, tests, or reflection, so nothing breaks at compile time or at runtime. A test only needs to confirm that `scrollListener` is still a PageScrollCallback bound to this pager and that touch locking behaves as it did before.